On the journey day screen, every journey shows the wrong destination. The arrival station and arrival time are taken from the journey's first station, so a trip from A to C reads as A to A. Both the list rows and the journey detail screen have this problem. The list row and the detail screen should show the departure from the first station and the arrival at the last station. This screen also has to compile against the shared journey utilities, the navigation actions and the view-model names that the app now uses elsewhere.

Right now `JourneyDayFragment` builds the detail navigation arguments from two helpers in the old `journeyutils` package. `fromStation` and `fromTime` come from `firstStationOrNull()`, and `toStation` and `toTime` come from `firstStation()`. Both helpers point at the start of the journey, so the "to" fields repeat the origin. `JourneyViewHolder` makes the same mix-up for the row's departure and arrival. The result is that the detail screen always gets a destination that equals the origin, and its arrival time is whatever arrival the first station reports.

The fix is to read the origin from `firstStation()` and the destination from a `lastStation()` helper. Both come from the shared `app.journey.util` package, which replaces the local `journeyutils` imports. I'm not adding a second variant of the old helper pair here, because the view holder gets the same correction and both screens should agree. For these helpers to work on any station type, `TimedStation` has to expose `stationName`, `departAt` and `arriveAt`. `TimedStationRest` only carries a single `time`, so it returns that value for both departure and arrival.

Other names in this fragment have to match the rest of the app too. The navigation actions become `actionJourneyDayFragmentToCheckInFragment` and `actionJourneyDayFragmentToJourneyDetailFragment`. The view-model LiveData fields become `errorMLD` and `journeyDayItemsMLD`. I'm passing the directions arguments by position rather than by name. That means the order has to match the argument order in the nav graph exactly: id, date, from station, from time, to station, to time, raw price, price, status, class level, passes. This is easy to get wrong, so I need to check the graph's argument order before relying on it. The price formatting, the "-" fallbacks and the filtering of `JourneyV3.Pass.CalsaRa` out of the passes string stay as they are.

Some edge cases need care. With a single station, first and last are the same object, so origin and destination are identical. That is correct for that data. For a `TimedStationRest`, departure and arrival times are then equal. A null `departAt` or `arriveAt` still falls back to "-". I'm not sure how `firstStation()` and `lastStation()` handle a journey with no stations. The old code already dereferenced `stationName` directly, but I should check whether the new helpers throw or return something nullable before trusting this for empty journeys.

For tests, I want a journey with at least three stations whose names and times all differ. The test should assert that the view holder binds the first station's name and departure and the last station's name and arrival. A matching test should check that the detail directions carry the same values in the from and to slots, which also catches a misordered positional argument. A further case can use a station with null times and assert "-". Another can check that `TimedStationRest` reports its `time` as both `departAt` and `arriveAt`.